The dispatch coroutine and its neighbouring screen actions keep their state holders (the last action, the eight states, the result holder) under the type B0.g0_2, whose name says nothing about what it is. Readers cannot tell these are Compose state holders, and callers cannot hand in their own Compose state without going through that unclear type. These holders should be typed as Compose's MutableState everywhere they are stored, accepted or read, with the same behaviour.

NetworkDispatchCoroutine stores lastAction and state1 through state8 as B0.g0_2, takes them in that order in its constructor, and later picks state8 as resultState before launching work in the stored scope without waiting. The sibling classes use the same type. ReloadSalesAction calls setValue on loading, started and message, and getValue on started. ShopActionTask casts its extra slot to g0_2 to get errorState or listState. Since every use is a plain get or set of a value, these holders are probably Compose MutableState instances, and I would rather name that type directly than keep the unclear one.

I am not adding a wrapper or an alias, because either would only add another name to decode. I will use the fully qualified androidx.compose.runtime.MutableState in this file, because it already writes the old type qualified, and an import in the other files where they already import it. The constructor signatures change type but keep their parameter order. This matters in ShopActionTask and ShopActionRunner, whose overloads are told apart by order and overlapping types. The casts of the untyped extra slot also have to change, or they will fail at runtime.

Every call site that builds these objects has to pass MutableState, and those sites still need a look across the project. A test should build the coroutine with mutableStateOf holders and check two things. First, state8 is the holder that receives the result. Second, the first seven keep their order.